The shared test base for the app's Robolectric tests cannot cover several real-world cases. Saved preferences such as the privacy-policy and theme flags persist between tests in the same process, so one test's choices leak into the next. Installed apps can only be given plain string labels, although real launchers may report styled text. There is also no way to rotate or recreate a screen a test has started. Tests need clean preference flags at the start of each case, apps with any kind of label, and a simulated rotation that returns the new activity.

The base class setup already resets static state in Const, such as the icon lock, the drawable and the create-icon callback. It does nothing about the preferences store. The DataStorePref delegate is moving to file level so that every instance shares one store, and once that happens a flag saved by one test survives into the next. I'll get the DataStorePref from Koin in the setup and, inside runBlocking, write false for PRIVACY_POLICY_KEY and THEMES_MODE_KEY. Deleting the backing file is another option, but a DataStore that is already open in the process probably wouldn't notice. Saving through the same object the app uses is the more reliable route.

installApp takes its label as a String. The apps test wants to install one app with a SpannableString label, to check that the listing uses loadLabel(...).toString() and no longer casts the label to String. So I'll widen the parameter to CharSequence. Current callers that pass strings keep compiling unchanged.

For the splash case, where the activity is recreated after the policy is accepted, I'll add a recreate helper. It finds the controller among the activities this test started, matching by identity as comeBackTo does, then calls recreate(), idles, and returns controller.get(), because the old instance is now dead. The cast to ActivityController<T> needs an unchecked-cast suppression. If the activity was not started by this test, first will throw, which is acceptable in a test. The test using it should check that MainActivity is started exactly once, with no second start queued.